The conversation menu's permission handling imports the utility library's ActivityUtils under the short alias a_2. The same alias style appears in other files too, where g_2 means LogUtils in one file and HttpProxyCacheServer in another. Readers can't tell which class a call goes to without checking the imports. The code should refer to these classes by their real names, with no change in behaviour.

Today ConversationMenuHandler reports the permission result to the callback first. When something was refused, it asks a_2.getTopActivity() for an activity and builds the "权限申请已被拒绝" AlertDialog only if that is non-null. The alias hides that this is ActivityUtils, and the comment about the dialog repeats the alias. I'll drop the "as a_2" alias, import ActivityUtils directly, call ActivityUtils.getTopActivity(), and update the comment to name ActivityUtils. The same cleanup covers the other files that use these aliases: LogUtils, Utils, ThreadUtils, NotificationUtils, CrashUtils, AppUtils and HttpProxyCacheServer. Dropping aliases consistently beats renaming them to something else, because the real class names are already clear and unambiguous.

Before importing by the real name, I still need to check that nothing else in this file already uses the simple name ActivityUtils, which would clash. Nothing should behave differently: callBack still runs before any dialog, and a null top activity still skips the dialog. A test should confirm the denied path behaves the same, and that the file compiles.